Several parameter names in the protocol interface don't match what the parameters mean. autoExposure takes "measurement", checkDeviceInfo takes "serialNumber", and setDeviceSerialNumber takes "key". Callers and implementers reading the signatures get misled. Rename them to describe what each one carries, with no change in behaviour.

In MxMscProtocol, three method parameters are named after something other than what they hold. autoExposure(int measurement) takes a status value. checkDeviceInfo(String serialNumber) takes device info. setDeviceSerialNumber(String key) takes the serial number to write. Since this is an interface, the names carry no behaviour. They only shape the generated docs, IDE hints and what implementers copy. I'm renaming them to status, deviceInfo and serialNumber. A wider API rework isn't needed, because signature types, return types and method names all stay the same, so binary and source compatibility for callers holds.

The same cleanup is happening in related files: TMs becomes timeoutMs in getFingerImageBig, boo becomes enable in LogUtils.logAble, and pubFingerTpltLen becomes compressedLength in the compression helper. Implementing classes probably still use the old parameter names and should be checked so they match. Because nothing functional changes, I'm not pinning new tests. Existing tests that call these methods should compile and pass unchanged.